Writing a partial config to a ZalvaNia beacon changes settings the caller never touched. If I build a config that only sets the major and write it, the beacon can end up with auto-sleep switched off, and the TX power write may also run, because an unset auto-sleep looks like "false" and an unset TX power is not skipped. A config should change only what it sets and leave everything else on the beacon as it is. Callers will now pass auto-sleep to setAutoSleepEnable as an int, 1 for on and 0 for off, instead of a boolean.

Today ZalvaNiaConfig stores autoSleepEnable as a plain boolean that starts as false. Most of the other numeric fields start at DEFAULTVALUE, so the apply step can tell they were never set. ApplyConfigTask compares isAutoSleepEnable() with characteristicCache.isEnabled() and writes whenever they differ. On a beacon with auto-sleep on, a config that never mentions auto-sleep therefore turns it off. The TX power block has a similar gap. It checks only that txPower differs from the cached value, and per the existing comment that comparison is by reference, so the write can run even when config.getTxPower() is null.

I'll make autoSleepEnable an int that starts at DEFAULTVALUE, matching the sentinel the other fields use. A nullable Boolean would also work, but most of the int fields use DEFAULTVALUE instead. ApplyConfigTask then skips the auto-sleep write when the value is unset. When it is set, it compares (value == 1) with the cache and writes that boolean. Any value other than 1 counts as "off". The TX power write also needs a null guard on config.getTxPower(). The condition tests against -10000 directly, and I still need to confirm that matches DEFAULTVALUE; comparing against the constant would be cleaner. The getter keeps its isAutoSleepEnable name but now returns an int, so it gets a comment saying so. The sample config in ZalvaNiaConnection and the existing tests switch from false/true to 0/1.

The test should write a config with only the major set to 200. It should expect no error and major bytes {0, 200} at 0x82. It should also check that 0x87 and 0x96 still hold the values the fixture served, {2} and {1>. Probably those are TX power and auto-sleep, but I should confirm that against the fixture. After that, the full config write should still land major 300 as {0x01, 0x2C}, and the same-value and out-of-range cases should keep behaving as before.